The device repository is hard to read and maintain. Every reactive type, operator, scheduler, subject and disposable, and every log call, appears under short, unclear names such as i_2, b_2, u, m, a_2 and a.a.a_2. The interface's signatures are just as opaque. Nobody can tell at a glance what a stream does, which thread it runs on, or what level a message is logged at. I want this class to use the standard, readable RxJava 2 and Timber names, with its behaviour unchanged, so the device-loading lifecycle can be reviewed and debugged with confidence.

The class builds every device stream from reactive pieces whose names say nothing. getDeviceMap takes dao.getDevices(), calls a(extractDeviceIds), then b(toDeviceMap), then b(a_2.b()). loadDevice creates an io.reactivex.k.a_2 subject with g(), wraps two callables with m.a, zips them with a(...) and flat-maps with b(...). It also attaches a one-time listener through e().a(destroyDevice).b(). Logging goes through a.a.a_2 with single-letter methods a, b, c, d and e. The comments already describe the intent: a subject that holds the latest device, a bag of subscriptions, an existence check that completes the subject. So the work is to make the code say what the comments say.

From how each call is used, I can tell what each name must be. i_2 is Flowable, u is Single, m is Maybe, and b_2 is Completable. a_2.b() is the io scheduler. The k.a_2 subject, created by g() and read back as the latest value, is a BehaviorSubject. io.reactivex.b.b and b.c are CompositeDisposable and Disposable. The d.f, d.h and d.b interfaces are Function, Predicate and BiFunction. org.a.a_2 is the reactive-streams Publisher, and io.reactivex.a_2.LATEST is BackpressureStrategy.LATEST.

The operators follow from their position in each chain. After the map source, a(keySelector) is distinctUntilChanged and b(mapper) is map. m.a(callable) is Maybe.fromCallable, and the zip is zipWith with a flatMapPublisher into attachDeviceData. Inside that, map and mergeWith combine observeDevice and observeEffects. The subject's e().a(...).b() becomes lastElement().doOnSuccess(destroyDevice).subscribe(). Then come doOnSubscribe, doOnDispose(deviceBag::dispose), toFlowable(LATEST) and subscribeOn(io). On the subject, b_, g_ and a become onNext, onComplete and onError. The single-argument calls become Single.fromCallable, Completable.fromAction and flatMap.

ensureDeviceExists becomes getDeviceMap().takeUntil(isMissing).ignoreElements(). I keep it as the direct counterpart rather than redesigning it. Its completion still completes the subject in subscribeDeviceStreams. For logging, I map a, b, c, d and e to Timber's v, d, i, w and e, so each message keeps its level.

Other choices were possible. I could wrap the short names in local aliases, or keep the old types only in the interface. Both would leave the unclear names in the public signatures. DeviceRepository has to change together with this class, because every override's return type changes: getDeviceByType, addDeviceByName, getDeviceMap, ensureDeviceExists, loadDevice, saveDeviceSetting, saveDevice, resetDevice and deleteDevice. Callers such as DeviceEffectController use the same types and the same subject, so they need the same treatment. Other call sites probably do too and still need a look.

A few edge cases need care. buildDefaultDevice runs inside Single.fromCallable and can hit the database, so I declare throws SQLException on it. That makes the checked exception explicit, and fromCallable still turns it into a stream error. selectOrCreateDevice returns a raw SingleSource, which I leave raw rather than guessing a generic bound. The NO_ID check still throws at call time, before any stream is built. When fetchDevice finds no row, it still completes the subject and then returns null. The dispose reference must point at the bag's dispose method, the same call the comment ties to SchedulerTransformers.dispose.

Tests should pin down the lifecycle rather than the names. loadDevice should emit one instance that is updated and emitted again on device and effect changes. The stream should complete when the row is absent or when the device disappears from the map. destroyDevice should run only for Dismissable devices. Disposing the result should release both subscriptions in the bag. getDeviceByType should return the first stored device, or create a default when the list is empty. addDeviceByName should always create type 1 defaults and log a warning for names without "razer".